On the add-experience screen, the company ID that gets saved can be wrong. If the user picks a suggestion and then edits the text, the old ID stays attached. A tap on a filtered suggestion can map to the wrong company. The suggestion list also empties before a new lookup returns, even when that lookup fails. The city list keeps stale entries after the country changes, and pressing save before the dropdown data has loaded can fail. The saved experience should always reflect what the user actually chose, and saving too early should show a clear message instead of failing.

The save handler reads spinnerMapJobEmployement, spinnerMapJobPosition and spinnerMapCountryExp without checking them. If the user taps save before those lookups have come back, the maps are probably still null and the lookup throws. Before building the request, I'll check all three and, if any is null, show a "Data is still loading" toast and return. That seems better than disabling the button, because the button state would have to follow three separate async callbacks.

For the company, the item click handler calls spinnerMapCompany.get(pos). Here pos is the index in the adapter's filtered view, not in spinnerArrayCompany. Once the AutoComplete filter narrows the list, that index no longer lines up. I'll get the clicked item with parent.getItemAtPosition(pos) and look up its index in spinnerArrayCompany. That index matches the map key, because getCompanyData rebuilds both together. If the name isn't found, companyId becomes an empty string instead of a wrong ID. Separately, afterTextChanged never clears companyId, so typing after a selection keeps the old ID. I'll reset it to "" on every text change. A real selection fires onItemClick, and that sets it again. I should check that setting the text from a selection fires afterTextChanged before onItemClick, so the reset doesn't wipe out the pick. The save path already treats a null companyId as "", and an empty companyId probably means the typed name is sent as a new company, but that still needs a look.

getCompanyData clears spinnerArrayCompany before the request goes out, so a failed or slow request leaves the user with no suggestions. I'll move the clear into GetDataCompanySuccess, next to where spinnerMapCompany is recreated. That way the list and the map always change together. CitySuccess already clears spinnerMapCityExp but not spinnerArrayCityExp. The add(i, …) calls therefore insert new cities in front of the old ones, and the tail of the list is stale names with no matching keys. Clearing the array there as well fixes that.

A test should cover: save before the three maps load shows the toast and sends nothing; pick a company, edit the text, and save with an empty companyId; pick from a filtered list and get the right ID; a failed company request keeps the earlier suggestions; changing country twice leaves only the second country's cities.